The language selection presenter no longer builds against its view model. The two flags that show the academic info card and the selection info card are now exposed under their boolean property names. The presenter must follow them so that both cards still hide and show as before.

Right now the presenter writes `academicInfoVisible` and `selectionInfoVisible` in two places. `initViewModel` sets both to false, along with resetting `isResult` and clearing the lists. The response handler sets both to true before it checks `respStatus`, so the cards appear even when only the message card follows. The view model now declares these as `is`-prefixed Kotlin properties, so the old names no longer resolve. The same kind of update is happening across related presenters and activities, such as `noData` becoming `isNoData` and setter calls becoming property assignments. I could add alias properties under the old names to the view model. I won't, because that leaves two names for one piece of state, and most of the rest of the code is moving to the property style anyway.

Only the names change here. The values and their order stay exactly as they are. Layout bindings that refer to these flags probably still resolve through the generated getters, but they still need a look. A test should check that after init both flags are false. It should also check that after a response both are true, including when `respStatus` is not "00".